In the confirm-order list, tapping "choose delivery method" or the top area of a row often acts on the wrong order. It uses whatever row was bound most recently, not the row that was tapped. Recycled rows also show stale state. The bottom divider never disappears on the last row. The extra section stays visible on rows with nothing to show. The delivery-mode text and selector stay hidden after a service row is reused for a product row. Each row should act on its own data and always show the right parts, so users can set delivery and edit each shop's order reliably.

Right now bindView writes the adapter-wide field selectedPosition on every bind. The shared listener for select_distribution_mode and the relat_top click handler both read that field only when a click happens. By then other rows have been bound, often the ones just scrolled into view, so the handler gets the latest bind's value. The distribution listener also uses that single value as both the group index into list and the item index inside the group's listmodels. It reads the view's tag into a local and never uses it, and the tag itself was set from selectedPosition, not the row position.

My fix is to capture row-specific values at bind time. For the shared distribution listener I tag the view with position, the group index. In onClick I resolve the item index from the tag. The comment on selectedPosition and the way it indexes getListmodels suggest that bindView picks item 0 when a group has a single item and otherwise uses the position. So the listener mirrors that: index 0 when items.size() is 1, else the tag. I still need to check this against the exact rule in bindView, because the two must stay in step. Passing tag, not the stale field, as the first argument to onDistribution also fixes the group index the callback receives.

An alternative is to create a new listener per row that closes over the values, as relat_top already does. I keep the single shared listener, since it already exists and is keyed by view id. For relat_top, which already builds a per-row anonymous listener, the simplest fix is to copy selectedPosition into a final local before building the listener. The listener then calls onEdit with the value from this row's bind. I narrow the field's doc comment so it only mentions the invoice handler, which still reads the field at click time. I leave that handler alone in this change.

The display bugs come from views being recycled. The divider check compares position to list.size(), which a valid position never equals. It should compare to list.size() - 1 so the last row hides it. The liner_top3 block only ever sets VISIBLE when eff is non-empty, so a reused row keeps the section. I add an else branch that sets it GONE, still guarded by the null check. The service branch hides distributionModeTv and selectDistributionMode, but the shop_id "1" branch only turns distributionLinear back on. I explicitly set the other two VISIBLE there as well.

For edge cases: a group with one item must resolve to item 0 no matter its position. A group with several items uses its position as the item index, the same as bindView does. If that ever runs past the group's size it fails in bindView first, so the listener adds no new failure mode. An empty list never reaches the divider check. Nothing outside this file needs to change, because the callback signatures stay the same.

A test should bind several rows in varying order, then click the selector and the top area of an earlier row. It should check that onDistribution and onEdit receive that row's group index and the right item. It should also rebind a product row into a view last used for a service row and check that the selector and mode text are visible again. Finally it should check that the last row hides its divider, and that a row with an empty eff hides liner_top3.